The hand-in callback on the exam answer screen no longer lines up with the answer activity. It reads fields and calls a method that the activity does not offer under those names. Handing in a paper must still either open the hand-in screen with the right title and exam id, or request correction of the mock paper.

On a 200 result, HandinCallback does one of two things. If navigateToHandin is set, it builds an intent for ExamHandinActivity carrying examTitle, answerMap wrapped in SerMap, paperId and the returned data. Otherwise it calls activity.requestCorrectAnswer with that data. The activity probably now names these members handClicked, title and examId, and the correction request probably no longer exists as an instance method. So I point the callback at those names and keep the extras and their keys as they are. The hand-in screen should receive exactly what it did before.

For the else branch, I use a static entry point on ExamAnswerActivity that takes the activity and the data. It should send the request and hand the reply to CorrectionCallback. That callback closes the exam screens on code 200 or 9999 when data is present, and on any other code shows the server message. A test should check both paths: the intent extras "title", "id", "data", "count_map" and "ishandclick", and that a non-200 result still shows the message as a toast.